The same repository interfaces are imported from different packages depending on the consumer. PaymentRepository alone comes from payments, repository, domain and others. That keeps the modules from building against one shared API. DalmeLixRepositoryImpl should resolve AppCache, PaymentRepository and RequestRepository from their canonical packages.

DalmeLixRepositoryImpl imports AppCache from cache, PaymentRepository from payments, and RequestRepository from requests. Across the project these interfaces are being settled into single homes: appcache for AppCache, payment for PaymentRepository, and request for RequestRepository. Other consumers such as the relocation and service-notification view models are moving to the same packages. This class already imports PaymentInfo from payment, so PaymentRepository coming from payments is probably just a leftover of the older layout. Once the old packages go away, this file stops compiling.

The fix here is only to repoint the three imports. The constructor and the logic stay as they are, because the types are the same interfaces in their new packages. Making type aliases in the old packages would keep the split alive, so I'm not doing that. The module wiring that builds this class through the appCache parameter still needs a look. It currently imports cache.AppCache, and that has to agree with the type this class expects. A clean compile of the module is the real check. An existing repository test, if there is one, should still pass unchanged.